The loop that builds the per-installment text for 区间币 (section money) coupons handles its comma separators in a confusing way, with special cases for the first and last entries. It should be simplified so it is easier to read and change, while the text users see stays exactly the same.

Right now the loop over getSectionMoneys() adds a comma before the first entry when a == 0. It then adds one after every entry except the last, guarded by a < size - 1. Traced through, this gives a leading comma and one comma between entries, with no trailing comma, for example ",第1次可使用X…,第2次可使用Y…". The same string comes from simply putting a comma before every entry. That is one unconditional append at the start of each iteration, with no index checks. I prefer this to a join-style approach because the text already expects to start with a comma, so a join would change it.

Edge cases to check: with a single entry the result is still ",第1次可使用X" followed by the unit. With an empty list the loop never runs and qufenbi stays untouched, just as before. The quefenbimoeny summation does not change. A test should compare the built string for zero, one and several section moneys against the current output.